The hand-written GraphQL response adapters, ReadJobApplicationAdapter among them, wrap their nested object adapters for nullability through a helper object imported from x5.Adapters. This differs from how the rest of the Apollo adapter code expresses the same thing. Each adapter should use Apollo's own nullable support so these files depend only on Apollo's API and can drop the x5 dependency. Serialization and parsing of every field must stay the same.

Right now ReadJobApplicationAdapter writes and reads the readJobApplication field through Adapters.nullable(ObjectAdapter(ApiResponseAdapter, false)), where Adapters comes from x5. The file already imports com.apollographql.apollo3.api.nullable, the Apollo extension function. I'll switch both toJson and fromJson to ObjectAdapter(ApiResponseAdapter, false).nullable() and delete the x5.Adapters import. That leaves the file depending on no x5 types. I prefer the extension over keeping a shared helper because it is Apollo's own idiom, and the import for it is already there.

The same pattern appears in ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ExamAdapter4, SaveGeneratedUserCvAdapter, BookmarkVacancyAdapter and probably more, so I'll change all of them the same way. Afterwards I need to check that nothing else still imports x5.Adapters.

The edge case to watch is a JSON null. The comment says it should come back as null without ever reaching ApiResponseAdapter. I'm assuming the x5 helper behaves the same as Apollo's nullable, but I haven't confirmed that, so I want to look at it before relying on it.

A test should round-trip Data with a present value and with a null value, and check that a JSON null in the readJobApplication field parses to null.